Third-level (1 km) mesh codes built from latitude and longitude can come out with the wrong last two digits, because the third-level row and column are carried as fractional values and only truncated when the string is assembled. The digits should be exact whole-number cell indices, so codes agree with the standard mesh grid in both the hyphenated and plain forms.

Right now the code-building method formats the degree part, then casts minuteB, minuteL, thirdB and thirdL to int at the point where they go into Fmt.fmtZero, in both the hasHiphen branch and the plain branch. For the third level, this means the cell index is a fractional value until the very end and gets truncated there. A coordinate lying on or just inside a cell boundary can yield something like 6.9999 instead of 7, so the last digit comes out one too low. I plan to compute thirdB and thirdL as integers where they are derived, probably with the rounding or floor handled there, and then pass them straight to Fmt.fmtZero with no cast. That fixes the value at its source and does not rely on truncation while formatting. The minute parts still carry casts here, and I need to check whether they have the same weakness. I also need to confirm that the int overload of Fmt.fmtZero is the one chosen. A test should take coordinates exactly on third-level grid lines and just inside them, and check both the hyphenated and plain outputs.